Exception handlers in the update manager and the picture-code dialog print stack traces through a helper class from the desugar runtime package instead of the ordinary Throwable API. Application code should not rely on that internal runtime class. Stack traces should still be printed as before.

In the download path of IXAppUpdateManager, the MalformedURLException and IOException handlers call ThrowableExtension.printStackTrace(e) before logging through IXLog.d. The two catch blocks in IXPictureCodeDialog call the same helper. That class sits in com.google.devtools.build.android.desugar.runtime, an internal runtime package. Its name gives no reason for our sources to import it directly, and the direct import ties the code to a dependency it probably doesn't need.

The fix is to call e.printStackTrace() on the exception and drop the import. The IXLog.d calls and the message sent afterwards for the progress dialog stay as they are. I still need to check two things. First, whether other files import ThrowableExtension. Second, whether anything on our minimum API depends on the helper's extra output, such as suppressed exceptions. Printing the plain trace should be acceptable here. A test is light: the project should build with no references to that package, and the catch paths should behave as before.